Database upgrades in DBHelper's onUpgrade are fragile. Any upward version step tries to add the categoryId and Category columns to Item, and SQLite throws if a column already exists, so a second upgrade crashes. The version-8 migration also runs only when the target version is exactly 8, so users who jump past 8 never get it. Upgrades should succeed from any older version and apply each step once.

Right now onUpgrade runs two unconditional ALTER TABLE Item ADD COLUMN statements whenever newNumber is greater than oldNumber. Once those columns exist, any later upgrade makes SQLite reject the duplicate column, and nothing catches the error, so the upgrade fails. Separately, DatabseUtils.version8Migration is gated on newNumber == 8. An install going from, say, 7 to 9 skips it entirely, and one that is already past 8 could re-run it if the check were loosened naively.

I could gate the column additions on oldNumber, but I don't know for sure which version introduced them. Probing the real schema is more robust. A "SELECT * FROM Item LIMIT 0" cursor exposes the column names without reading rows, and getColumnIndex returning -1 tells me a column is missing. I'll close the cursor in a finally block. For the migration, the right condition is crossing 8: oldNumber < 8 && newNumber >= 8. I need Cursor imported if it isn't already. Tests should cover upgrading a database that already has both columns, upgrading one that lacks them, a 7→9 jump that runs the migration, and 8→9, which must not run it.